The bridge helpers that take a SpikeConnectionAPIv3 name that argument `iv`, and one helper holds its Samsung Health Data permission manager in `shpm`. Both names are unclear to anyone reading the code. Rename them to descriptive names across the helpers so the code reads plainly, with no change in behaviour.

The helper that returns granted Samsung Health Data permissions takes the connection as `iv`. It uses that argument twice: to check whether the integration is enabled and to fetch the permission manager's granted permissions. Where the name comes from is unclear, and it says nothing about what the argument is. The nutrition record, records, integration init URL and Health Connect permission helpers use the same parameter name, and the Samsung permission-resolving extension stores its manager in `shpm`. I am renaming the parameter to `connection` everywhere and `shpm` to `permissionManager`.

This is a rename only. The control flow stays the same. The disabled-integration path still throws instead of rejecting the promise, and the array conversion is untouched. The functions are internal, so callers are in this module, and only calls that pass these parameters by name need edits. I should still check that no call site uses the old name as a named argument. No new test is needed, but the existing bridge tests should still pass and should resolve the same values as before.